The settings screen fragment, which lists the users, watch profile, SMS notifications, watch alarms, data sync and virtual perimeter rows, uses method names that are hard to read and do not match the framework or library it builds on. Its lifecycle hooks, view creation, binding release, null checks and activity launches all go through short, unclear names, and its click handlers carry no view ids. We want the fragment to use the standard Fragment, ButterKnife and Kotlin-runtime names, with each click handler tied to its row, so it stays readable and keeps working with the rest of the app.

Right now the fragment overrides H1 and J1, creates its view in a(LayoutInflater, ViewGroup, Bundle), binds through ButterKnife.a, releases the binding through unbinder.a(), and launches screens with b(new Intent(g1(), ...)). The null checks go through Intrinsics.b, Intrinsics.a and Intrinsics.c. What each of these does is unclear from the names alone. Going by the surrounding calls and comments, H1 is the destroy hook that releases the bindings, J1 is the destroy-view hook that clears the view cache, and a(...) inflates R.layout.setari_fragment. The six click handlers carry a bare @OnClick with no id, so the annotation itself does not say which row triggers which method.

The fix is to rename these calls to the names the framework and libraries actually expose: onDestroy, onDestroyView, onCreateView, ButterKnife.bind, Unbinder.unbind, startActivity, getContext, and Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. Each @OnClick also gets its row id: utilizatori_item, profil_ceas_item, notificari_item, alarme_ceas_item, sincronizare_date_item and perimetru_virtual_item. I am renaming in place rather than adding wrappers or keeping the short names as aliases. Keeping both sets of names would leave two ways to reach the same hook, and because of @Override, a hook under the wrong name would either fail to compile or never run.

This only works if the neighbours use the same names. BaseFragment has to expose onDestroy, onDestroyView and onCreateView under these names, or the @Override annotations break, so that class still needs a look. The generated SetariFragment_ViewBinding must use unbind() and the real ButterKnife helper classes, and it has to keep matching the ids named here. Other fragments in the app, such as EcranPrincipalFragment and the image-picker bottom sheet, get the same treatment so the whole project builds against one set of names. I also keep the comments in step, for example the one saying the unbinder is kept so that onDestroy can release the bindings.

Behaviour stays as it is. The check at the start of onDestroy still throws before super.onDestroy() when the view was never created, and the comment still says so. I am only renaming here, not changing that. utilizatoriClick keeps @Optional, because its row may be missing and the binding already null-checks it. onCreateView still inflates with attachToRoot false. onDestroyView still calls super first and then clearCache.

For tests, each of the six rows should start the right activity: SetariUtilizatoriActivity, ConecteazaCeasActivity, SetariNotificariSmsActivity, SetariAlarmeActivity, SetariSincronizareActivity and SetariZoneActivity. A layout without utilizatori_item should still bind. After the view is created, destroying the fragment should release the binding once, and the view cache should be cleared when the view is destroyed. A plain compile of the fragment against BaseFragment is also a useful check that the overrides resolve.